The strategy list adapter colours its title, content and value text per theme mode through a view-holder call named just `O`. Nobody can tell from that name that it sets a text colour, so the theme code is hard to read and easy to break. The other adapters and activities in the app need the same cleanup. I want the adapter to use the holder's plainly named text-colour setter. Every item must look exactly as it does now in theme modes 0 and 1, and any other mode must keep the layout's colours.

In the strategy adapter's convert code there are two switches on `ThemeUtils.getThemeMode()`. In the first, case 0 colours `tv_item_strategy_title` and `tv_item_strategy_value` with `color_ce`, and case 1 uses `color_2e`. In the second, `tv_item_strategy_content` always gets `text_86`, and `tv_item_strategy_value` follows the theme with `color_ce` or `color_2e`. Any other mode falls through to `default` and keeps the layout colours. Each call goes through `helper.O(id, colour)`. The name is unclear, and only the colour argument hints at what it does. Nothing is broken in behaviour. The problem is readability, plus consistency with the rest of the app, where the same one-letter helper calls are being replaced with descriptive ones: `t` becomes `setGone`, `r` becomes `setBackgroundRes`, `c` becomes `addOnClickListener`, and `v` becomes `setImageDrawable`.

I'll call `setTextColor(id, colour)` on the holder directly. I won't add a local wrapper or a comment next to `O`. Those would leave two names for one operation, and this adapter would then drift from the others being cleaned up. Before I switch, I still need to confirm that the holder class used by `BaseMultiItemQuickAdapter` exposes `setTextColor` with an (id, colour int) signature. I also need to confirm that `O` is really that same operation and not something with side effects, such as returning a different holder or also changing visibility. I expect they match, but I'll check rather than assume.

Everything else stays put on purpose. That means the view ids, the `AppResources.Color2` entries, the `context.getResources().getColor(...)` lookups, the `default` fall-through, and the content colour that is the same in both modes. A test should bind one item of each type under mode 0, mode 1 and an out-of-range mode, and check each text view's current colour. It should expect `color_ce` or `color_2e` on the title and value, `text_86` on the content, and the layout defaults for the other mode.